The barcode label printing dialog has no proper layout for the 75 x 50 shelf-talker template. Today the file only renders the price block (selling price, and optionally a struck-through MRP with the saving), and that block takes the dialog's mutable toggle state rather than a plain value. Shelf labels need to show the store name, the product name, the price block, the barcode image with its digits, and an optional packed date. This matters because staff print these labels for shelves, and they have to be complete and readable.

Right now the private PrintBarcodeLabelContent composable draws one Row for a product: the selling price, and then a column with the struck-through MRP and a green "SAVE" line. That column appears only when the MRP toggle is on and retailMrp is strictly greater than retailSellingPrice. It takes includeMrp as a MutableState<Boolean> and reads .value inside. So the price block is tied to the dialog's state holder, and nothing in this file lays out a whole shelf label around it.

I want a composable for the 75 x 50 shelf talker that stacks these parts with space between them: the store name in upper case, the product name (up to two lines), the existing price block, the barcode bitmap stretched to full width at a fixed height, and a bottom row. The bottom row holds the barcode digits in monospace and, pushed to the right by a weighted Spacer, a "PKD:" line with today's date that shows only when includeDate is true. The dialog side builds the preview from selectedTemplate.value, includeMrp.value and includeDate.value, so it already unwraps the states. That suggests the label content should take plain values. I'll change PrintBarcodeLabelContent's parameter to a plain Boolean and drop the MutableState import. This makes the label pure rendering. It can't write to the toggle, and recomposition follows whatever value the caller passes.

I'll make the new shelf composable internal rather than private, because the preview in the dialog file (and probably the print path that turns a template into a bitmap) has to call it from outside this file. PrintBarcodeLabelContent can stay private, since only the shelf layout uses it here. I'm not putting the barcode generation in this composable. It receives a ready Bitmap and the data string, so generation stays in BarcodeLabelGenerator and the same bitmap can feed both the preview and the printout.

Edge cases. A long product name is capped at two lines. The strict MRP comparison stays the same, so equal prices still print no strike-through and no zero saving. An empty store name just gives a blank top line. Turning off includeDate leaves the Spacer in place, so the digits stay left-aligned. Every call site that passed the MutableState to PrintBarcodeLabelContent now has to pass .value. I still need to check the other template renderers and the preview dispatch, and make sure none of them passes the state holder.

For tests, a Compose UI test should check that the MRP and SAVE lines appear only when includeMrp is true and MRP is above the selling price, and stay hidden when the prices are equal or the toggle is off. It should also check that the "PKD:" text follows includeDate, and that the store name is rendered in upper case.